The order details screen misbehaves in a few edge cases, and the deliveries list has a paging glitch. Card orders still show the "Cash presented" line, which only makes sense for cash payments. When a customer's address has no coordinates, the screen should read "Location unknown, tap to retry". Tapping navigation should then say it cannot retrieve the address details, and the navigate and deliver buttons must stay usable. If a supervisor's status change fails, "Call now" must not stay disabled. Drivers depend on these controls during deliveries, so each case needs fixing and locking down with tests.

The order details tests cover the happy paths. They open a cash order and check the payment, cash and note lines, and they have a supervisor change the status to "On the way". Nothing checks what happens for a card order, for an address with missing coordinates, or for a status update the backend rejects. Those are the cases where the screen probably goes wrong. The cash line stays on screen for a card order, the location handling assumes lat and long are always there, and a failed status update probably skips the step that turns the action buttons back on.

The fixes belong in the fragment code and I still need to look at that. This test file is where I pin the behaviour down. For the card case I reuse the existing cash test rather than adding a new one. After its assertions I pop the back stack, reopen DeliveryDetailsMainFragment with "Order.Id" set to "102", and wait until the payment line reads "Payment method: Card". Only then do I check that delivery_txtCashPresented is GONE. Waiting first matters, or I could be looking at views still bound to order 101.

The missing coordinates case needs different seed data, and I won't change the shared seed file for one test. Instead I stop app.backend and load stubs/servers/standin/seed.json with Gson. I strip "lat" and "long" from the first customer's address, write the result to a temp file, and start a new standin Backend on port 18080 pointing at it. For that to work, the Backend constructor has to accept a seed path, so the standin server may need a small change. It also assumes order 101 belongs to that first customer. I should check that against the seed before relying on it.

In that test I open order 101 as the driver and expect delivery_txtLocation to read "Location unknown, tap to retry". Tapping fragment_delivery_details_main_rlNavigation should give the toast "Cannot retrieve the address details". After the tap, both the navigation and deliver controls must still be enabled. That last check is the real regression guard: the likely failure is a lookup that disables the buttons and never turns them back on.

For the supervisor, I extend the existing test. After the successful change I assert that delivery_txtCallNow is enabled. Then I stop the backend and click changeStatusButton again. I wait for "Error updating the order status" and check that the call button is still enabled. This pins the error path without a separate test, but it leaves the backend stopped. The rule's teardown has to cope with that, which still needs a look.

The deliveries list has a related problem, covered in its own test. Reaching the bottom while the next page is still loading probably starts several loads. To simulate this I reach the list's scroll listener through reflection and fire onScroll at the bottom three times. After the count reaches 6, I wait up to a second to see whether it grows further. The ids must then be exactly 107, 106, 104, 103, 101, 105, so a duplicate page would fail the test.